The game canvas code for the score-multiplier stages is hard to read and easy to break. The stage variable and the score multiplier are set and compared against bare numbers (1, 2, 4, 8, 16) in several places, and the vibration helper is created with an unexplained 241. Some locals also have vague names, such as a bitmap path called "map" and an effect-file reader called "Ret". I want these values and names to say what they mean, so the stage logic can be followed and changed safely. Gameplay, scoring and effects must behave exactly as they do now.

Right now `jieduan` and `XiShuOfScore` carry the multiplier stage as a raw power of two. They start at 1 in their static initialisers and are reset to 1 in `Init`, `jieduan` once before the sprite setup and again at the end. In the note spawner, `jieduan == 16` decides whether new type-0 notes are swapped to the 16x variants. `setStage` ignores anything above 16, treats 1 as a reset, and branches on 2, 4, 8 and 16 to choose `TiaoJianID`, the `obj_beilevel` frame and the progress-effect frame. The same literal 16 means both "the cap" and "the top stage", so a reader has to infer that from context. The `Zhen` constructor in `Init` takes 241, and nothing at the call site says what that number selects.

I plan to give each stage value a name: `jd_1x`, `jd_2x`, `jd_4x`, `jd_8x` and `jd_16x`. Every assignment and equality comparison of `jieduan`, `XiShuOfScore` and the `xs` argument will use these names, including the `xs <= jd_16x` cap check. For the vibration helper I'll use a named `Zhen.GAME`, so the value belongs to `Zhen` and not to this caller. I won't turn the stages into an enum. `setStage` takes an int that callers get by doubling `XiShuOfScore`, and the multiplier also feeds into score arithmetic. An enum would force conversions at every such point and would change the logic rather than just label it. Plain int constants keep the doubling and the `<=` ordering intact.

What matters most is that the named values equal the old literals exactly: 1, 2, 4, 8, 16, and 241 for the vibration type. Otherwise the cap, the reset test and the frame choices will shift without any error. The constants are unqualified in this class, so they probably live in `AngleUI` or an interface it implements. Where they are defined, and whether `Zhen` already has a constant for 241, still needs a look, and those definitions have to be added alongside this work. Any other class that compares against these stage numbers should probably switch to the same names, so the meaning doesn't drift apart.

I'm deliberately leaving some literals alone. The `XiShuOfScore > 1` check means "above base" rather than a specific stage, and `TiaoJianID` and the `setFrame` indices are frame positions, not multipliers. Renaming those would mix two different concepts under one set of names. The doubling behaviour also stays the same: once at 16, doubling gives 32, which the cap drops, so the multiplier stays at 16.

The local renames go with this. In `getAngleSpriteLayout`, `map` becomes `bitmapPath`, because it holds a bitmap file name that may get a parent directory prepended. In `InitMoRen`, `Ret` becomes `effectTxt`. These are purely local and don't touch signatures. The loops that add `getSize() - 1` animations per pooled effect, sharing one layout, stay as they are.

A test should pin down the constant values: each stage constant equals its power of two, and `Zhen.GAME` equals 241. It should also cover `setStage`. Calling it with 1 while already at the base multiplier returns early with no frame change. Calling it with each of 2, 4, 8 and 16 selects `TiaoJianID` 1 to 4. Anything above 16 is ignored. After `Init`, both `jieduan` and `XiShuOfScore` should read as the 1x stage.